The list adapters pass hard-coded numbers such as 107, 106, 12 and 200 to `setVariable`. These numbers only match the generated binding IDs by coincidence. Once layouts or variables change, rows may silently bind nothing. Binding IDs should come from the generated constants so rows keep showing their data.

In `IncomDetailListAdapter.onBindViewHolder` the item from `imcomDetails` is passed to `setVariable(107, ...)`, followed by `executePendingBindings`. That 107 is a guess at whatever ID the data binding compiler happened to assign. The IDs are numbered across every declared variable, so adding or renaming a variable in any layout can shift them. When the number no longer matches, `setVariable` just returns false and the row stays empty with no compile error. The fix is to import the generated `BR` class and use `BR.itemIncomDetail`. The compiler then checks the name, and the ID always matches the layout.

The same literals appear in other adapters (`BR.bean`, `BR.itemIncom`, `BR.url`, `BR.data`, `BR.itemCircle`), so all of them need the same treatment. For this adapter, the item layout probably declares a variable named `itemIncomDetail`, but I still need to check that. A test should bind a row and assert that `setVariable` returns true.